Several methods in MatrixUtil store a computed value in a local variable and then return that variable on the next line. This is the redundant-local pattern that static analysis flags. The methods should return the expression directly and behave exactly as before, so the code is cleaner and the warnings go away.

The scale getter takes the MSCALE_X and MSKEW_Y values and computes the length of that column with Math.sqrt over Math.pow terms. getRotate takes MSCALE_X and MSKEW_X and converts Math.atan2(skewx, scalex) to degrees. Each method assigns its float result to a local named result and returns it at once. The local adds nothing: it is not logged, checked or reused. This looks like part of a wider cleanup of the same pattern across the codebase.

I'll inline each expression into the return statement and keep every cast exactly as it is. That includes the (float) casts on each Math.pow term and on the outer call, so rounding and precision stay the same. The explanatory comments stay, since they document the math, not the variable. No callers need to change. Existing tests on these getters should pass unchanged, because the values are identical. The cases worth pinning down are the ones the comments describe: scale 2 rotated 90 degrees should give 2, and setRotate(30) should give -30.